UTDevice has moved out of the cn.dallevan.ta.utdid2.device package into com.torbenix.ut.device. Every class that still imports the old location no longer compiles. This file has to resolve UTDevice from its new home so the SDK builds again. It also needs access to the project's JSON helper.

This class imports UTDevice from cn.dallevan.ta.utdid2.device. That package is going away as part of a wider reorganisation. The H5 handlers such as H5GetDeviceInfo and H5EnvParameterHandler are already being moved to com.torbenix.ut.device.UTDevice, and this file has to follow or it stops compiling. I only switch the import. I don't add a wrapper or alias, because the call sites here probably use the same static API that the H5 handlers keep using, UTDevice.getUtdid(context). I should still check any other UTDevice methods this file calls against the new class.

I'm also bringing in JsonUtil from com.torbenix.fenvevio.utils, alongside JFUtil and LogUtil, for JSON handling elsewhere in this class. I need to confirm it is actually used so it doesn't become a dead import. Other files that still reference the old package need a search too. A test should check that the utdid value this class reports is still non-empty and the same as before for a given context.